The group chat adapter picks each row's layout by matching bare numbers (1, 2, 10, 11, 20, and 0 for a missing item) against the type values the chat item models report. Those numbers are written a second time inside the adapter, and only a comment ties them to the models. If a model's type value changes or a new one is added, the adapter can quietly show the wrong layout or the unknown one. The adapter should use the type values the model defines instead of its own copies, and the comments should match. How rows look must not change, including for null items.

Right now getItemViewType returns chat?.type, or 0 when the item is null. onCreateViewHolder then switches on the literals: 1 and 2 inflate the outgoing binding for the text and correction holders, 10 and 11 do the same with the incoming binding, and 20 inflates the activity-created binding. According to the comment, any other value, including 0, falls through to the unknown holder. onBindViewHolder dispatches on the holder's class, and it casts to the nullable GroupChatUnKnown? so that a null item can bind without throwing. The only thing connecting these literals to the models is a comment saying they "must equal" the values the models report. That duplication is the weak spot.

I will make each branch and the null fallback refer to the type constants on GroupChatUiModel (TYPE_OUT_TEXT, TYPE_OUT_CORRECT, TYPE_IN_TEXT, TYPE_IN_CORRECT, TYPE_ACTIVITY, TYPE_UNKNOWN), so the adapter and the models read from one source. I could instead give the adapter its own companion constants, but that only moves the duplicate somewhere else. Switching on model classes would remove the ints entirely, but RecyclerView needs an int view type anyway, and the models already report one. I still need to check that these constants carry the same values as the current literals, so behaviour really stays the same.

There are edge cases. TYPE_UNKNOWN must not be equal to any branch value, or null items would get a real layout and then fail the cast in onBindViewHolder. Kotlin's when takes the first matching branch, so if two constants share a value, one of the holders can never be reached. I should check the constants are distinct. The fallthrough to the unknown holder has to remain as the final branch. The comments in onBindViewHolder, onCreateViewHolder and the KDoc on getItemViewType should name the constants, not the numbers.

A test should check that each model kind creates the expected holder class, that a null item gets TYPE_UNKNOWN from getItemViewType and ends up in ChatUnknownViewHolder, and that binding that null item does not throw.